A composition line's string signature, which is built from its properties, includes the sort and unicity lists. Those two lists come out as array identity strings rather than their contents, so the signature differs between equal objects. Separately, the data element code validity check should rely on whether the data element is defined in the repository.

The outcome I want is a signature that reflects the actual list values, and a validity check that is consistent with the repository.

The signature method concatenates `getSortList()` and `getUnicityList()` straight into a String. Both return `int[]`, so the concatenation calls the array's default `toString`. That gives a type-and-hash string that changes with every instance. Any comparison or caching keyed on this string probably treats identical lines as different. I'll add a small static helper that renders an int array as its elements in brackets, separated by commas. It leaves a trailing comma, which is fine for equality purposes. I'm using StringBuffer to match the older style of the file. `java.util.Arrays.toString` would also work, but a local helper keeps things explicit. A null list would throw in the helper. Whether the getters can return null still needs a look.

In `isDataElementCodeValid`, the check `getDataElement() == null` becomes `!isDataElementDefineInRepository()`. This probably avoids resolving the element just to test that it exists. A test should show that two lines with equal sort and unicity contents give the same signature, and that different contents give different signatures.